The message example breaks on any message that leaves out an element it prints from. The example reads a message file, prints a few typed values and writes the message back as JSON. If a cancel request has no Verification block, or an availability request segment has no RatePlanCandidates, the example fails before it writes anything back. These elements are optional in real messages, so the example should handle them. It should print null for a value whose element is missing, still print the rest, and write the message back unchanged. Tests should cover this for every kind of message.

Each handler in MessageExample maps the tree to its root class and then prints values through long getter chains. Examples are body.getOtaVerification().getOtaTPAExtensions().getOtaBasicPropertyInfo().getHotelCode() and segment.getOtaRatePlanCandidates().getOtaRatePlanCandidate().size(). When any link in a chain is missing, its getter probably returns null, the next call throws a NullPointerException, and the message is never written back. Lists can also be empty, so a get(0) can throw an IndexOutOfBoundsException.

I don't want to add a null check at every step. That would bury the few lines that show how the typed classes are used. Instead I'll add a small helper, value(Supplier), that runs the chain and returns null if a link is absent. Each printed expression gets wrapped in it. The same helper can also fetch the first availability segment, and each value read from that segment gets wrapped too, so a null segment does no harm. The class Javadoc needs a sentence saying a missing element prints as null. The room-stay loop in the availability response, and probably the reservation handlers, read values the same way and need the same treatment. I need to check each of them. The existing early return for an availability response without room stays can stay.

The test should take each sample, remove one element the example prints from, and write the result to a temp file. Then it runs the example and compares the JSON after the first "\n{" with the modified tree. The removed elements are Verification for cancel, RatePlanCandidates, RoomRates and RoomTypes for availability and create, and Total under ResGlobalInfo for the reservation and modify messages. Passing shows the run did not throw, and the write-back shows nothing was added or lost. A CsvSource of sample, JSON pointer to the parent and element name keeps all seven cases in one method.